Several core data classes and fields have names that do not say what they hold. Equipment records are called CardInfo, talents StatModifier, skills EntityConfig and items ItemSlot. The per-talent level table is eobBag, and the skill-tree table is buttonFrames. This makes the hero stat and talent code hard to read and easy to misuse. They should be renamed to describe their contents, with behaviour unchanged.

In the Hero class, the equipment loop reads GameEngine.equipSet entries into a CardInfo and sums atk, def and matk. The talent code reads GameEngine.talentSet into a StatModifier and calls its static setSlotValue on a skillSet entry, or applyStatBonus on the hero. Levels for the talents of equipment slot 3 come from eobBag, indexed by (t[i] - 16) / 4 and (t[i] - 16) % 4. None of these names fit the data. The class applyTalent works with is plainly a talent, since it holds maxLevel, effects and skillId. setSlotValue takes a skill, and eobBag holds skill levels. I am renaming the types to Equipment, Talent, Skill and Item, the level table to skillLevels, and FrameClock's buttonFrames to skillTree. I am not adding wrapper types or aliases, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move together. That includes FrameClock's bag and warehouse drawing, its talent lookups, and the field comments there. It also includes GameEngine's declarations of equipSet, talentSet, skillSet, itemSet and the level table, plus any loaders, which probably need a look. Index arithmetic, the early-return guard in applyTalent, and the byte and short casts all stay exactly as they are. Javadoc that names the old types also needs updating. The real test is a clean build, with a check that hero stats and talent bonuses come out the same for a saved game before and after.